The countdown dialog, like the other dialogs that take their listener through the constructor, breaks when Android recreates it after a rotation or a restored process. The framework cannot rebuild a fragment from a constructor argument. The dialog should survive recreation and simply close rather than crash or act on a choice it cannot deliver.

CountdownDialog takes a non-null CancelListener as its only constructor parameter. When the framework recreates a fragment, it calls a no-argument constructor, and this class has none. So recreation probably fails outright. Even if it got past that, the listener object does not survive, so a cancel tap would have nowhere to go. I could pass the listener through a fragment result API or a shared ViewModel. That would mean reworking every caller across the dialogs that follow the same pattern, so I am keeping the constructor shape instead.

I make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. I override onCreate so that a non-null savedInstanceState means the dialog was recreated, and in that case it dismisses itself. The cancel path calls onCancelClickListener with a safe call, so the null case is harmless. ChoiceDialog, ConfirmDialog2, RechargeWayDialog and the other dialogs get the same treatment, including defaults for their data parameters. In RechargeWayDialog, dismissing from onCreate still runs onDismiss, and that safe call must tolerate the null listener. A test should recreate the activity while the dialog is showing, then check that nothing crashes and the dialog is gone. A separate check should confirm that a normal cancel still calls the listener.